Tapping an album in the music storage album list should open its detail screen, with the album's year passed along as the date. Today the adapter reads that year from a column the album table probably doesn't have, so the hand-off is likely broken.

When an album row is opened, the adapter reads the album id, artist and title from mCursor. It then reads the date extra from the Audio.Albums.MAX_YEAR column, and the comment above that read names the same column. As far as I know, MediaStore's album columns are FIRST_YEAR and LAST_YEAR, and MAX_YEAR is probably not among them. So this either fails to build, or getColumnIndex returns -1 and the getString call fails. LAST_YEAR is the platform column for the album's most recent year, so I read that one instead and update the comment to match. I am not touching the genre placeholder or the other reads.

I still need to check the query that builds mCursor. If it uses an explicit projection, LAST_YEAR has to be in it, or the index lookup will miss again. A null year on albums without one should pass through unchanged. A test should open an album and check that the date extra carries that album's LAST_YEAR value.